CrossfadeActivity, along with related activities, fragments and job scheduling code, calls support-library and job-queue APIs through short, unreadable names such as c_2, s and a(...). That makes the code hard to read and review. These calls should use the libraries' real public names, with behaviour unchanged.

CrossfadeActivity extends android.support.v7.app.c_2. In onStop it calls getComponent().b().a(null, s.ALL, sessionId), with s coming from com.b.a.a.s. From context, and from the matching fragment and scheduler code, that call cancels every queued job tagged with this start's sessionId. It is the job queue's cancelJobsInBackground with TagConstraint.ALL, and the base class is AppCompatActivity. I'm switching the import, the superclass and the call to those names. The arguments stay the same: a null callback, the ALL constraint and the session id. I'm leaving getComponent().b() alone here because its real name isn't settled in this file yet, and it needs a look later.

The same renaming has to happen together in BaseFragment2, ProfileJobScheduler, CreditActivity and the other files. Otherwise the imports and types won't line up and the build breaks. A test should check that stopping the activity still cancels only jobs tagged with the current session id, and that jobs from earlier sessions don't survive.